When a list comes to rest at its end, it can fire two idle scroll events before the next page arrives. The paging lists then request the same page twice, which duplicates rows or skips data. The footer should fetch each next page only once, and tests should reproduce the double idle event.

The shared test helper `scrollToEnd` in `ListBase` selects the last item, waits, reads the list's `mOnScrollListener` by reflection, and reports a single SCROLL_STATE_IDLE. Real lists can report rest more than once before the next page's response comes back. Screens like GoodsCateSearchActivity fetch when idle and `lastVisiblePosition` equals the adapter count. That condition stays true until the page lands, so a second idle event starts a duplicate request. The fix in the activities is an in-flight guard: a `loading` flag set before `enqueue` and cleared in both `onResponse` and `onFailure`, so a failed request does not block later paging.

The helper should send two idle events back to back with no wait between them. Every list test then exercises the race, and an unguarded screen shows up as an extra page fetch or duplicated items. Tests should pin down that exactly one next-page request follows the footer coming into view. Other paging activities probably need the same guard and still need a look.